Each time the status bar helper is applied to a collapsing toolbar screen, it attaches one more scroll-offset listener to the AppBarLayout and never detaches the earlier ones. Repeated setup piles up duplicate callbacks that all run on each scroll. Calling it again should replace the old behaviour, not add to it.

Right now the method builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. It keeps no reference, so the next call has no way to remove it. If the helper runs again on the same views (re-setup, theme change, whatever a screen does), the listeners pile up. Each one probably adjusts window and status bar state on every offset change, so the work is repeated and old closures stay alive. The window itself is only held weakly, but the listener stays registered.

I'll store the listener on the toolbar with setTag. On entry I read the tag, and if it is an OnOffsetChangedListener I remove it from appBarLayout before I register the new one. The toolbar is a handy per-screen anchor. The plain setTag slot may already be used elsewhere, though, and that still needs checking. The instanceof guard means a foreign tag is simply ignored, but my write still overwrites it. A keyed tag would be cleaner if that slot turns out to be taken. A test should call the helper twice and assert that scrolling fires exactly one callback.